Reading the achieved list while achievements are loading can return a half-built string: empty, or only some of the identifiers. Separately, asking to set an achievement when the achievements fail to load can crash the app instead of doing nothing. Callers should always see either the previous complete list or the new complete one, and a failed load should be a quiet no-op.

In requestControllerDidReceiveResponse, achievedIds is reset to an empty string and then extended one comma-separated, upper-cased identifier at a time. Because getAchieved reads that same field, a read during the loop sees an empty or partial list. I'll build the string in a local variable and assign achievedIds once the loop ends. The empty start still keeps a comma off the first entry, so achieved "a1" and "b2" still give "A1,B2". Making the field volatile alone would not help, since every intermediate value is still published.

The second problem is in the Continuation passed to loadAchievements when setting an achievement. withValue receives a Boolean, and "if (value)" unboxes it. When the load fails, value is probably null and an exception is passed instead, so this throws. Checking for null first turns a failed load into a no-op. The test should mark the manager offline, set "c3", reload, and expect no crash with getAchieved still "A1,B2". ScoreloopManagerSingleton's offline flag probably needs a look to confirm it really yields a null value.